The serializer for pattern tag items handles its nullable `spans` field through an unclearly named serializer reference, `vc.o_2.a`. That reference is also used for JSON payload fields in the sentence, sentence history and battle session serializers. Because the name says nothing about what it is, it is hard to check that these fields read and write arbitrary JSON consistently. I want `spans` to state plainly that it uses the standard kotlinx JSON element serializer. Encoding, decoding and the declared child serializers should agree, and the wire format should stay the same.

Today `PatternTagsItemSerializer` names `vc.o_2.a` in three places for element index 2, `spans`. It appears in the conditional encode, which writes the field when `shouldEncodeElementDefault` says so or when `spans` is non-null. It appears in `childSerializers`, wrapped with `JsonSerializerFactory.nullable`. It also appears in the decode loop, where the result is cast to `vc.m_2` and bit 2 (value 4) is set in the mask. The comment in `childSerializers` already warns that all three must use the same serializer. The trouble is that `vc.o_2.a` is an unclear name, so a reader cannot tell from it that `spans` carries arbitrary JSON.

I will point all three sites at `kotlinx.serialization.json.JsonElementSerializer.INSTANCE`. I choose that over keeping the alias and adding a comment, because sibling serializers are moving their JSON payload fields to the same class. Those are `pattern` in the sentence and history serializers, and `persona` and `freeScene` in the battle session serializer. Changing only one of the three sites here would break the invariant the comment describes, so all three change together. The `(vc.m_2)` cast on decode stays. That assumes `vc.m_2` is, or is compatible with, the `JsonElement` type the serializer returns, and I still need to confirm that. The null handling does not change: the nullable wrapper in `childSerializers` and the non-null guard on encode both stay as they are.

A test should round-trip a `PatternTagsItem` in both cases, once with `spans` set to a nested JSON object and once with `spans` null. With null, the key should be left out of the output unless defaults are encoded. The output bytes should match what the old serializer produced, and `used` and the string fields should be unaffected. It is also worth checking that the descriptor of the child serializer at index 2 reports a nullable JSON element.